The download store and its download entries still use single-letter names for their shared state and methods: the store instance, the signed-in user id, the listener set, the worker, folder access, saving, and entry fields such as the video id, size, key and IV. Tests and the player are hard to read and easy to get wrong. Everything that touches them should read by meaning, with behaviour unchanged.

The player tests reach straight into the store's static state. They set `DownloadStore.j` to switch the signed-in user and call `DownloadStore.o()` to persist it. They get the storage folder through `k()`. They build an `FwvReader` from `entry.d()`, `entry.e` and `Download.x(entry.f)`. Nothing in those names says which one is the user id, which is the size and which is the hex key, so a reader has to look each one up. The fixture's reset of `b`, `r`, `h` and `i` has the same problem. I'm giving them descriptive names: `userId`, `save()`, `folder()`, `ivBytes()`, `size`, `fromHex(key)`, plus `context`, `job`, `resumeQueued`, `listeners`, `worker` and `all` on the store, and `videoId` and `owner` on the entry. I'm not adding wrappers or accessors. The tests and the player already use these statics directly, so renaming in place keeps every call site the same shape.

Because this is only a rename, every user of the names has to move together. That means the store itself, `Download`, `HlsDataSource`, the player activity, the `Fixture` setup, teardown and helpers, and this test class. Anything I miss will fail to compile, so the compiler acts as the checklist. Members outside this pass, such as the folder's `J` and `p` and the reader's `a`, keep their names for now. The existing tests should pass unchanged in meaning. The foreign-key read should still fail to match the plaintext, a deleted file should still close the player with the failure toast, and changing `userId` and saving should still finish an open player, as should changing `userId` alone across a pause and resume.